The settings screen has an auto sign-in checkbox, but it shows the auto-reply caption. The explanatory comment next to the key-6 handling calls the notice it opens the "busy notice". Users see a misleading label. The checkbox should be captioned as auto sign-in, and the comment should describe the notice that actually appears.

In SettingsScreen, autoReplyToggle is built from this.settings.autoLogin, so the box really controls automatic sign-in. Its caption, though, comes from Strings.autoReplyLabel. The check near the key handling (focused, key 6, isChecked) shows screen type 20. In PendingScreenAction, case 20 now shows autoLoginNoticeText instead of busyNoticeText, so the comment's "busy notice" wording is wrong too. The likely cause is that string keys were mismatched to their uses, and the same kind of fix is being made in several other screens.

I switch the caption to Strings.autoLoginLabel and reword the comment to mention the auto sign-in notice. I keep the field name autoReplyToggle, even though it is misleading. Renaming it would widen the change, and behaviour is unaffected. I still need to check that autoLoginLabel exists in the string table for every locale. A test should confirm that the checkbox caption resolves to the auto sign-in text, and that key 6 on a checked box still opens screen 20 with the auto sign-in notice.